Several test classes each carry their own copies of the same small helpers. These include reading the text of a view by id, building a paused or playing status message with fixed duration and position, and fetching the launcher's result list and formatting its rows. Some tests also spell out fully qualified names inline. Every copy can drift from the others, and every new test has to write them again. The tests should share one set of these helpers so they read the same way everywhere.

Right now `ReceiverTestBase` defines `status(state, volume)` and `text(Activity, id)` for the receiver tests. `SearchJobsTest` has private `results`, `row` and `text(View, id)` helpers, and `LaunchApp` has its own private `text(View, id)` and repeats the row formatting inline. `ChromecastJobTest` extends `AppTestBase`, not the receiver base, so it builds a status `Message` field by field and casts to `android.widget.TextView` by its full name. The cause is simply that the helpers live too low in the hierarchy. `ReceiverTestBase` extends `AppTestBase`, so moving them up into `AppTestBase` serves every test class.

In `AppTestBase` I add `text(View, id)`. `text(Activity, id)` then delegates to it through the activity's decor view, which keeps the behaviour the receiver helper had. `status`, `results` and `row` move up unchanged. In this file I drop the two helpers and the `Activity` and `TextView` imports they needed, and I import `ShadowWifiInfo` instead of naming it in full. The receiver subclasses should still compile, because static calls to `status` and `text` resolve through the superclass. That is probably fine, but I still need to check every caller.

One small behaviour change: `ChromecastJobTest` used to leave the status volume at its default and will now pass 30. Its assertions on the status only check play visibility and the current time, so that should not matter. There are no new tests. The existing suites passing unchanged is the check.